The Notifications message classes for sending chat messages do not compile as Java source. They import a nested builder type by its binary name, and their constructors are private, so builder and parser code outside the class cannot create instances. The recipients accessor also returns a raw List. The goal is for these classes to compile and be buildable, with a typed recipients list for callers.

Today Notifications$RequestSendChatMessage imports com.google.protobuf.GeneratedMessageLite$Builder. That is a binary name and not a name javac accepts for a nested type, so the import fails. The builder-taking constructor also names that type. Both constructors, the stream-reading one and the builder one, are private. A builder that is its own top-level class, such as Notifications$RequestSendChatMessage$Builder, calls new Notifications$RequestSendChatMessage(this) in buildPartial and could never reach a private constructor. So I drop the import, reference GeneratedMessageLite.Builder through the outer class that is already imported, and make both constructors package-private. I prefer package-private over public so that only same-package code can build instances. The builder also assigns message_, recipients_, sipFrom_ and bitField0_ directly, so those fields probably need package access too, and that still needs a look.

getRecipientsList returns recipients_, which after parsing is unmodifiable or the shared empty list. Typing its return as List<Notifications$ChatRecipient> lets callers iterate without casts. The OrBuilder interface signature probably needs the same generic type so the override matches.

Sibling classes such as ChatRecipient, QueueAgents and ExceptionFPType get the same treatment. A test should build a message through the builder, serialize it, parse it back, and check that the recipients round-trip with the right element type.